The normal-mode follow/teleport distance is a bare 14.0 that appears in more than one place, both in the follow-owner goal and in the entity's own mandatory-teleport check. These copies can drift apart. Normal-mode distance tuning should have one shared source of truth so that changing it keeps every behaviour consistent.

TinyMeFollowOwnerGoal computes maxDist as 24.0 in op mode and a literal 14.0 otherwise. It squares that and compares it to method_5858(owner), calling tryTeleportNearOwner when the owner is farther away. TinyMeEntity has its own copy of the same 14.0 for performMandatoryTeleport. It also hardcodes the normal-mode engage (6.0) and chase (10.0) limits. I'm gathering the normal-mode distances into a NormalConstraints holder and pointing the goal at NormalConstraints.TELEPORT_THRESHOLD, so the goal and entity read one value.

I'm leaving the op-mode 24.0 inline for now and only pulling out the normal values. The constant has to stay 14.0 so behaviour doesn't change. The comparison remains a strict greater-than on squared distance. A test should check that the follow goal teleports just past 14 blocks and not at or below it in normal mode. It should also check that the entity's mandatory teleport triggers at the same distance, with op mode unchanged at 24.